The form-data field getters and similar value lookups now return typed values, but our services still cast every `getValue()` result by hand. These casts are redundant noise that hides the real types. We want them gone across the services, with no change in behaviour.

In the NOGA code base service, the entity bean is filled from the form data by casting each `getValue()` result. The casts are `(String)` for the NOGA code, `(Uid)` for the super sector, and `(Date)` for the valid-from and valid-to dates. The field data accessors probably now carry their value type as a generic, so these casts add nothing. The same pattern shows up elsewhere: `PARAMETERS.getValue`, `TypeCastUtility.castValue`, `SERVICES.getService`, and holder values. I drop the casts rather than keep them for safety. With typed getters, a wrong assignment becomes a compile error, which is stricter than a runtime cast.

Behaviour has to stay identical. A null value still passes through to the setters unchanged. The key, the modifier and the timestamp lines stay as they are. Where a null used to be dereferenced after a cast, as in the lower-case trim or the parameter `longValue()` calls, it still throws. So no new guards go in. I still need to check that each getter's declared type matches the setter it feeds. Compiling the project is the real test. A round-trip save of a NOGA code should keep the same stored fields.